The purchase-return check cancel list screen still calls the old ErpApi methods for its list and its count. Those calls need to move to the condition-based endpoints that the rest of the app is adopting, so that the screen keeps loading returns and counts that match the MultSearchText filter.

Today this activity builds a params map with PageSize 20 and the MultSearchText from editSearchContent. It then sends it twice, once to getBuyReturnCheckList for the CheckQuickPurchaseReturnCancelListVO page and once to getBuyReturnCheckCount for the WarehousePositionPartListCountVO count. Across the project, ErpApi calls are being moved to renamed methods, in one case condition-based. This screen is still on the old names, so it has to follow: getBuyReturnCheckByCondition for the list and getBuyReturnCheckCountByCondition for the count.

Other screens in the same migration also change how they build the body, using toRequestBody with wrapWithHeader. Here I keep the existing RequestBodyBuilder.create/fromMap wrapping and only swap the method names. That keeps the change small. It still needs a check that the new ErpApi signatures accept that RequestBody and return the same VO types, or the callbacks will not compile. The map contents, callbacks and paging stay as they are. A test should confirm that the list and the count hit the new endpoints with the same PageSize and MultSearchText. It should also check that the count still lines up with the filtered list.